In the home screen's intent handling, the local variable that holds the complex (danji) passed through HOME_PARAM_DANJI is named as if it were an Intent. It is an EventDanji, not an Intent. Anyone reading onNewIntent or the startup path can easily mistake it for the incoming intent itself. I'd like that local named for what it actually is, in both places it appears. Behavior must stay exactly the same: same extras read, same routing order, and the map move still happens after initFragment.

In both onNewIntent and the creation path, HomeActivity reads an EventDanji parcelable from HOME_PARAM_DANJI into a local called pintent. It then uses it for a routing decision: if non-null, moveToMap is called with it. In onNewIntent that check comes before the push and location/main-search branches. At startup it comes at the end, after initFragment, as the existing comment explains. The name pintent reads like "parcel intent" or a pending intent, while the method parameter right next to it is an actual Intent called intent. That makes the code misleading. The value is a complex object handed to moveToMap.

I'll rename the local to danji in both methods, matching the EventDanji type and the HOME_PARAM_DANJI key. Each variable is scoped to its own method, so there is nothing to coordinate beyond the declaration, the assignment from getParcelableExtra, the null check, and the moveToMap argument in each place. I considered a longer name such as eventDanji. But danji is short, matches the extra key, and doesn't clash with anything else visible in these methods. I still need to check that no field named danji exists in the class, where shadowing could confuse readers. I'm keeping the existing comments as they are, because they describe ordering, not the variable.

Nothing else should change. Only these local names move, so other files and the callers that put the extra are unaffected. The ordering constraint matters most: moveToMap must still run after initFragment at startup, because it casts currentFragment. The rename leaves that placement alone. A test would confirm that launching with a HOME_PARAM_DANJI extra, both cold and via onNewIntent, still lands on the map tab for that complex, and that push and main-search routing are untouched.